Today each blend preset row in the preset sheet builds its own accessibility text inline. It assembles the title, the "Selected"/"modified" state and each deck's signals itself, even though the KDoc says the row's semantics are BlendPresetSemantics'. A screen reader can therefore announce something different from the shared BlendPresetSemantics description of a preset. The row should carry exactly the semantics BlendPresetSemantics defines for the preset, its two deck indices and its selected and modified flags, so there is one place that decides what is announced.

Right now showItem builds a state string by hand. It starts with "Selected, modified. " or "Selected. " when selected, then lists "Deck X: …" for each deck via DeckUi.deckLetter and describeSignals. In a semantics block it then sets contentDescription to the title plus " blend preset", stateDescription to that string, and the selected flag. That duplicates the wording of BlendPresetSemantics, and the two can drift, so the doc's promise that the row's semantics are BlendPresetSemantics' is only loosely true. I want the row to apply BlendPresetSemantics directly instead of keeping a second copy of the text.

I construct BlendPresetSemantics with the preset, deckIndexA, deckIndexB, selected and modified, and pass it as the properties lambda of semantics(mergeDescendants = true). It reaches me as a value that has to be cast to SemanticsPropertyReceiver.() -> Unit, so an unchecked-cast suppression is needed. I still need to check that it really implements that function type, or the cast fails at runtime when the row composes. mergeDescendants stays true and the border, clickable and padding chain keeps its order. I'll adjust the KDoc to say the semantics are BlendPresetSemantics' rather than its text. A test should read the merged node of a preset row and pin its description and state against what BlendPresetSemantics produces, covering unselected, selected, and selected-and-modified rows, and checking that the selected flag is still exposed.